Form requests built with HttpHelper are often malformed. Form bodies go out with keys and values unencoded, so a value holding "&", "=" or a space breaks the body. The static parameter builder encodes the whole joined string, separators included, so "a=1&b=2" becomes one unreadable blob. Bodies are turned into bytes with the platform default charset, so non-ASCII text changes from one machine to another. The instance query builder also fails on a null value.

Every body should be UTF-8. Each key/value pair should be form-encoded separately. Null query values should be skipped rather than crash.

Every request method that takes `PostParams` (the post, postWithQueryParam, put and delete variants) turns the body into bytes with `params.build().getBytes()`. That call uses the JVM's default charset. The URL-encoding elsewhere assumes UTF-8, and a form or JSON body with Chinese text will not survive a server running under a different default. The fix is the same everywhere: pass `StandardCharsets.UTF_8`. The same pattern exists in `HttpClient` and needs the same treatment there.

The form branch of `PostParams.build()` joins `key=value` with "&" and appends `values.get(param)` raw. Its own comment admits the values are not encoded. A value like "a&b=c" therefore splits into extra fields on the server. I want both the key and the `String.valueOf` of the value form-encoded. The media type for this branch is form-urlencoded, so the body must follow form rules. The JSON branch is a separate path and I am leaving it alone.

The static `buildParams(Map)` is a separate bug. It appends values raw, then passes the whole joined string to `URLEncoder.encode`, so "=" and "&" turn into %3D and %26. On failure it falls back to `printStackTrace` and returns the string unencoded. The right shape is to encode each value and leave the separators alone.

I could reuse `URLEncoder.encode(..., "UTF-8")` everywhere, as the instance `buildParams` already does. But that call declares a checked exception, which is why the try/catch exists at all. Guava's `UrlEscapers.urlFormParameterEscaper()` is already on the classpath through the Guava collections imports. It produces the same form encoding, with a space becoming "+", and it throws nothing checked, so the fallback branch can go away. I will leave the instance `buildParams` on `URLEncoder`, since it is already correct apart from nulls.

There are a few edge cases. In the instance `buildParams`, `param.getValue().toString()` throws a NullPointerException on a null value. I will skip those entries and note in the doc comment that null values are left off, matching how `get` is said to treat them; `get` itself still needs a look to confirm. In the static builder, a null value goes through `String.valueOf` and comes out as the literal "null", which is no change from before. Keys in that builder are now written as given, where before they were encoded along with the rest of the joined string. The form branch of `build()` also turns a null value into "null", now encoded. Empty maps still return an empty string before the loop, and the trailing-"&" removal is unchanged. Double encoding is a risk: callers that pre-encoded values to work around the old behaviour will now get "%25" sequences. I should probably search for such call sites.

Tests should pin down several things. A form `PostParams` with key "k" and value "a b&c" should build to "k=a+b%26c". The static builder given {a=1, b="x y"} should produce "a=1&b=x+y", matching the new HttpClient doc example. The instance `buildParams` should drop a null-valued entry instead of throwing. A body holding non-ASCII characters should produce the UTF-8 bytes of that string whatever the default charset is.